Many screens build their Retrofit client with their own hardcoded base URL, and the hosts don't match. This detail screen points at a different host than its siblings. Every screen should talk to one configured web service address, so switching backends means changing it in one place.

Right now FaChapterDetailFragment builds a new OkHttp client and Retrofit instance on every load. It passes a literal web service URL to baseUrl and stores the result in the static AppConstants.retrofit. Other screens do the same thing with different hostnames, and each overwrites that shared field. Whichever screen loaded last decides what any later reader of AppConstants.retrofit talks to. So the fix is one base URL shared by every screen.

I'll point baseUrl at a single constant, WebServiceName.BASE_URL, in the api package, and import it here and in the other affected activities and fragments. I'm deliberately not reworking the per-load rebuild or the shared static field here. That is a bigger refactor, and I'm keeping the scope to the address only. The constant's value still needs a look: Retrofit requires a base URL that ends in a slash. A test should check that this fragment's request resolves against the shared base URL.